The shared provider hands out the invitation store under the accessor name `getInvitationController`, even though the object it returns is an `InvitationRepository`. Callers end up naming fields `invitationController`, which hides what the object really is. The accessor and the call sites should use repository naming, so the code reads truthfully and matches the type it holds.

In this fragment, `invitationController` is typed as `InvitationRepository` and is set from `ControllersProvider.getInstance().invitationController`. In the sign-up completion path it removes branch invites for every owner circle except circle 1 and then reads `getRemovedBranchInvites()`. The comment there says that read has to come after the removals. It also reads `all` to decide between going to the main screen and going to InvitationsActivity. The logic is sound, and only the name is misleading. I plan to rename the provider accessor to `getInvitationRepository`, which Kotlin sees as `invitationRepository`. I will also rename this field to `invitationRepository` and update its three uses, keeping their order as it is so the removal-then-read sequence does not change.

Other callers have to move to the new accessor, including UserManager, SyncDataController, SignUpActivity, MainActivity, TutorialActivity, InvitationsFragment, LoadDataDuringLoginService, InvitationDetailsFragment and FillProfileInfoFragment. Where a local name like `invitationsController` or `dataManager` is harmless, I am leaving it alone to keep this rename small. I still need to search for any leftover `getInvitationController` references, because a missed one will fail to compile. Since behaviour does not change, an existing test of this sign-up flow is probably enough. It should confirm that removed branch invites are still read after the removals and that the routing stays the same.